In the box-making activity, one dialog field serves as the single-choice selector for three question steps: job (职业), height (身高, in cm) and weight (体重, in kg). That field is named weightDialog, so anyone reading the job or height branches is led to believe the weight picker is being reused there by mistake, or that those steps have their own selectors somewhere else. Please rename the field so the name matches its shared use. Behaviour must stay the same: the same titles, lists, unit suffixes and commit handling for each step.

Right now the activity holds one SingleSelectDialog field, weightDialog. It sits next to weightList, and the pairing suggests it belongs to the weight step. In practice the click handler branches on mQuestionList.get(count).contentType, and the same field is used in three of those branches. For contentType 4 it is built with jobList, no unit and the title "职业". For contentType 2 it is built with heightList, the unit "cm" and the title "身高". For contentType 3 it is built with weightList, the unit "kg" and the title "体重". Each time a new instance goes into the field, show() is called, the title is set and a SelectCommitListener is attached. So the code itself is correct, but the name describes only one of its three uses.

I'll rename it to selectDialog, a neutral name that matches the SingleSelectDialog type and its role as the general picker. I considered giving each step its own field, such as jobDialog and heightDialog. That would add state without any benefit. Only one question step is active at a time, each branch builds a fresh dialog anyway, and a single field reflects that "one picker at a time" design. I also leave weightList as it is, because it really is the weight data, unlike the dialog.

This is a pure rename of a private field. I need to change the declaration and every place it is used in the three branches: each branch's assignment and its show, setTitle and setSelectCommitListener calls. The listener bodies, which update fields only when the result is not empty, stay as they are. Because the field is private, nothing outside the class can refer to it. Still, I'll search the whole class for any other weightDialog use, for example a dismiss call in a lifecycle method or in one of the other branches. A missed use would stop the build, so the compiler will catch it.

Behaviour should not change at all, so no new test is strictly needed. If I want one, a UI check could open each of the three steps and confirm the right title, list and unit suffix appear, and that a chosen value is applied while an empty one leaves the field unchanged. That check would pass the same way before and after the rename.